Several helper methods in the socket and conversion code have names that don't say what they do. In RenrenSocket, print4Byte doesn't print four-byte units; it prints the frame in two-character hex groups. ConvertUtil.convertOld actually undoes the 7D escaping, and ThreadManager has bytes2hex02 and staticBbytesToString. Anyone reading the send and receive paths has to open each helper to learn its purpose. Rename them to describe their behaviour, with no change in what they do.

In RenrenSocket, print4Byte is a private static helper. Every send path calls it on the finished frame after addInstruction: the frame-building method, the general reply after "发送通用应答", and the others. Its doc comment says it splits the string into two-character groups, so "7E8F00" prints as "7E 8F 00 ". The name suggests four-byte chunks, which is wrong. I'll rename it printHexBytes and update all five call sites. The "start/end 4Byte打印" comments around some calls can stay for now. The method is private, so nothing outside this class can depend on the old name, and there is no compatibility concern here.

The same clean-up touches other files. convertOld becomes unescape, bytes2hex02 becomes bytesToHex, and staticBbytesToString becomes gbkToString, with ThreadManager's call sites updated to match. Those three are public static, so I still need to search the whole project, including reflection or string references, for remaining callers. I'm renaming rather than adding wrapper methods because leaving the old names in place would keep the confusion alive. No behaviour changes. A test could still pin that down: printHexBytes on "7E8F00" should produce "7E 8F 00 ", and each send method should still write the same bytes and print the same "cmd:" line.